The daily shake contest window (shaking starts at 12:00:00 and the lucky draw at 12:01:00, GMT+8) is typed as bare numbers in several screens, including PlayNowActivity, ContestActivity and ShakeActivity. If the schedule moves, every copy has to be found and edited by hand, and missing one leaves the screens out of sync. The schedule needs to be defined once and shared by all of them.

In PlayNowActivity, shakingTime and luckyDrawTime come from FormatUtils.timeToMilliByZone(12, 0, 0, "GMT+8:00") and (12, 1, 0, "GMT+8:00"). The same literal pairs appear in ContestActivity and ShakeActivity. This is duplication, not a bug, but it is fragile: the comment above the call already describes the window, and the numbers can drift away from it. I am centralising these values in the application Constants class under a CountDownTimer group with separate hour, minute and second fields for shaking and lucky draw. That group also holds the one-second countdown threshold used by the other screens, and a Shake group holds the shake status codes and sponsor kinds being pulled out of their literals.

Separate fields line up one-to-one with timeToMilliByZone's arguments, so every call site stays a direct substitution. A precomputed millisecond value would not work, because the method resolves the time against the current day. I leave the "GMT+8:00" zone string inline for now. The ParseException handling stays as it is. This file only needs the Constants import. A test should pin down that the constants resolve to 12:00:00 and 12:01:00, so the resulting times stay exactly one minute apart.